Every screen with a paged list has to register the "no more" end-of-list row with its adapter by hand. If a screen forgets, the final NoMoreBean row has no view type and fails to render. Every list built through the shared adapter setup should handle that end row automatically.

Today, every screen that builds its list through CommonUtil.initAdapter also puts NoMoreBean mapped to a new NoMoreType into its own type map. That includes ClockMyActivity, MyClockActivity, ClockListFragment, ShopFragment and OrderFragment. It is the same line each time, and any new paged screen that leaves it out breaks on the end row. I am moving that registration into initAdapter itself. It adds the NoMoreBean type first, using the RecyclerView's context, and then the caller's map entries. Registering it before the map should still let a caller override it by mapping NoMoreBean to something else. Whether that holds depends on how addType treats a duplicate class, which I still need to check.

In ClockMyActivity I drop the put call and the NoMoreType import. The NoMoreBean import may still be used elsewhere in the file. The other screens get the same cleanup. A test should confirm that an adapter built with a map lacking NoMoreBean still renders a NoMoreBean row as the "no more" view.